Our deep-link handling and several home, in-store and navigation fragments record analytics through a helper whose class and methods have single-letter names (`e.E`, `e.N`, `e.H`, `e.z` and so on). Nobody reading a call site can tell which screen or event is being tracked without opening the helper, which makes reviews slow and mistakes easy, such as firing the wrong event for a deep link. We want every tracking call to say what it records, like home screen, shop, offers or a page view. Each call should keep firing at the same point with the same arguments, so reported analytics do not change.

Right now every tracking call in `DeepLinkFragment` goes through the fully qualified `com.belritra.datacapture.core.internal.sdk.extensions.e` and a one-letter method. The my-account branch, the `shop_pdp` branch and the product branch that ends in `ShopUtils.openShopUrl` all call `e.E`. The shop-categories branch calls `e.N`. The prescriptions branch calls `e.L`. The two inbox sub-cases call `e.H` with an extra omniture string. The shop product detail branch calls `e.O`, the advice branch calls `e.A`, the search app-link calls `e.M`, and the more-menu branch calls `e.I`. `BaseHomeFragment` uses the same helper, adding `e.K` for offers and `e.J` for my cards. The in-store, no-card, offer-card and navigation fragments all use `e.z` with a page string. Nothing in these names says what gets recorded. That is the whole problem: the helper works, but its call sites can't be read.

I want to rename the helper to `Analytics` and give each method a name that describes its event. `E` becomes `trackHomeScreen`, `N` becomes `trackShop`, `L` becomes `trackQuasaTra`, `H` becomes `trackCampaignEvent`, `O` becomes `trackShopWithCampaign` and `A` becomes `trackAdviceHomeScreen`. `M` becomes `trackSearchShop`, `I` becomes `trackHamburgerMenu`, `K` becomes `trackOffers`, `J` becomes `trackMyCards`, and `z` becomes `trackPage`. The meaning of `trackQuasaTra` is still unclear to me, so I should confirm it against what the prescriptions event actually sends. I could add wrapper methods in each fragment, or a new facade that delegates to `e`. Either one would leave two names for the same thing, and the opaque helper would still be the real API. Renaming at the source keeps one vocabulary across the project. I am also leaving the fully qualified references in place, not adding imports. That keeps the change to a mechanical swap of names and keeps the surrounding code as it is.

Behavior has to stay the same. Each call keeps its position in its branch and keeps its arguments: the activity, `trackedCampaignName` or `campaignKey`, and for the inbox cases the `omnitureinboxinspiration` or `omnitureinboxnewproduct` string. The casts stay too: `(HomeActivity) getActivity()` for search and `(Home) getActivity()` for the more menu. Those casts probably reflect the parameter types of `M` and `I`, so the renamed methods must accept the same types. Otherwise overload resolution or compilation could shift. The product branches that call `e.E` today must call `trackHomeScreen`, even though the name looks odd next to a product page. Keeping that mapping faithful matters more than neatness. If the event is wrong, that is a separate fix.

The `Analytics` class and its methods have to exist with signatures identical to the old ones. Every caller of `e` has to move at the same moment, or the build breaks. That includes `BaseHomeFragment`, the four in-store and navigation fragments, and probably others. I still need to search the whole project for remaining `extensions.e.` references. Reflection or ProGuard/R8 keep rules that mention the old class name would also need a look.

There are edge cases in the mapping. `H` is the only three-argument method here, so `trackCampaignEvent` must keep the argument order of campaign first, then event string. `z` takes a page string rather than a campaign name, so `trackPage` has to keep that meaning.

For tests, a successful compile already shows that no caller was missed. Beyond that, I'd pin down the mapping with tests that drive `DeepLinkFragment` through each deep-link type against a mocked or recording `Analytics`. Each test should assert that the expected method fires with the exact campaign name and, for the inbox cases, the right omniture string. Each test should also confirm that no other tracking method fires.